When the farm job has bone meal and the only unripe crop is one it cannot reach, the bot keeps trying to walk to that crop forever. It should give up after a while and tell the owner that no mature crops are nearby, with its harvest count, as it does elsewhere.

In FarmerTask, when there is an immature crop and bone meal to use, the bot checks whether it is within 3 blocks (distance squared 9.0) of the crop. If it is not, it calls BotUtils.smartMoveTo and returns. Nothing counts those attempts. A crop that can't be reached, such as one walled in with bedrock, therefore keeps the job alive indefinitely. I'm reusing the existing idleTicks counter rather than adding a separate timeout. Once it passes 240, the bot sends the same "No mature crops nearby! Harvested N crops." message through msgOwner and calls finish(). That matches how the task presumably ends in the ordinary no-crop case, though I still need to check where idleTicks is reset, so that real progress clears it.

In GatheringJobsTest, I'll clear the earlier wheat and build an open-topped bedrock enclosure around a single age-1 wheat on farmland, then start the farm job. The test should tick for up to 400 ticks and assert the message reads "Harvested 0 crops."